The navigation base classes use opaque names. There is a fragment contract interface called FlySupportFragment2, an activity one called FlySupportActivity2, and a visibility check named D(). Callers such as the ad loaders cannot tell what these mean. Give them descriptive names so the page visibility API reads clearly, without changing any behavior.

Today FlySupportFragment implements FlySupportFragment2, and its D() just returns isSupportVisible(). FlySupportActivity's D() checks that the lifecycle is at least RESUMED. The ad loaders (splash, reward, native, banner, insert) call D() on both types to decide whether to render. The names say nothing about intent, so I'll rename the interfaces to IFlySupportFragment and IFlySupportActivity, and rename D() to isPageVisible() on both base classes. This is a pure rename: logic, null handling and the "other owners count as visible" defaults stay the same.

Everything that references the old names has to follow. That covers both delegates' constructor types, hasVisibleFragment and its parent-chain comment, FragmentUtils.getActiveFragment and its KDoc, and each loader's calls and comments. CommonActivity's R() override becomes checkBeforeInit, which means the declaration in the base activity probably needs renaming too. There is no new behavior to test. A compile with a search for leftover D() or *2 references should be enough.